The mail dialog's callbacks go through an interface named for purchases. Deleting a message "cancels" and opening one "purchases". The listener type and its methods should be named for what they really do in the mail flow, so readers aren't misled into thinking it is billing code.

DeleteMessageCallback holds a PurchaseListener. After DeleteMessageHelper.deleteMessage(id) returns without throwing, it calls onCancel. In MailScreen that method returns to the inbox when mode is "0" and to the sent tab otherwise. ReadMessageCallback likewise calls onPurchase with sender, subject, body, flag and message id, and that fills in the read view. Nothing about either relates to payment. The names only hide intent. I'll rename the interface to MailListener and its methods to showList and openMessage. Behaviour stays identical; this is purely naming.

The rename has to reach every holder of the type: DeleteMessageCallback, MessageClickListener, ReadMessageCallback, MessageItem's constructor, and MailScreen's implements clause, overrides and comments. While in MailScreen, host.getPayment() used for registering touch areas becomes getMainScene(), which probably means GameHost changes too. Other implementers or callers of the old interface still need a look. A test should confirm that a successful delete still routes back to the list based on mode, and a failed delete does not.